The year-progress widget preview no longer compiles against the current code. Its imports point at old locations for BitmapUtils and DateCounter, and it reads the range through accessor names that ProgressRange no longer offers. The preview should build again and show the same information as before: the progress bar filled for how far the year has got, and the whole-percent figure beside it.

This module fills a preview view from a ProgressRange it calls timestamps. It sets MWProgressView's max and progress from getTotal and getElapsed, and it writes the percentage as elapsed times 100 divided by total, using integer division. ProgressRange now exposes getMax and getProgress instead. getMax counts the days from the start day to the end day, both included. getProgress counts from the start day to today, both included, and is held within 0 to getMax. BitmapUtils now lives under the app's tools package, and DateCounter lives in app.widget.timer. The other YearProgressWidget has already been moved to the new names. I am keeping the same null-checked fill and the same truncating percent formula, and only re-pointing the imports and renaming the calls. That keeps both widgets consistent without changing what they show.

Edge cases stay as they are. If getMax returns zero, the division throws. Before the start date, getProgress returns 0, so the text reads 0%. Whether BitmapUtils is still used in this file needs a look. A test should pin the bar's max and progress values and the percentage text for a known date inside the year, one before the start, and one on the last day.